The UI code declares its own callback interfaces, TernaryCallback and UnaryCallback, which duplicate Kotlin's standard function types. Every place that hands a lambda to Compose has to cast or adapt between the two, and that obscures what each API accepts. Content blocks and handlers across the UI classes and their tests should take the standard Kotlin function interfaces directly, with no change in behaviour.

In ChatMessageRow, column takes a TernaryCallback block, passes it to Layouts.lambda, and then casts the result of RestartableLambda.realContent to kotlin.jvm.functions.Function3 for ColumnKt.Column. The "free_cap" error branch also casts its button content lambda, which builds two InfoDialogContent pieces and returns Unit, to TernaryCallback. Those lambdas already have Function3's shape, taking scope, composer and changed and returning Unit. The custom interface only adds a second name for the same contract. So I'm replacing TernaryCallback with Function3 in the column signature and in the button cast, and importing kotlin.jvm.functions.Function3. I'm not wrapping or adapting, because a plain type swap leaves the lambda bodies and call order exactly as they are. The existing cast on realContent's result stays as it is.

This only works if every caller and helper agrees. Layouts.lambda has to accept Function3, and ResourceUtils.button's content parameter has to accept it as well. Both still need a look. Classes such as SlotBody and TabBarContent need to implement Function3<Object, Object, Object, Object>. Parameters like onSelect and the semantics and draw blocks move to Function1. The other column, row and box helpers change in the same way, and the test stops importing the old interfaces. A test should check that the free-cap button still renders both dialog pieces and that column content still composes, which confirms that invoke is dispatched through the new type.